When every EPG in a broadcast has already ended, the broadcast row still shows the live badge. That falsely presents a finished broadcast as live. The badge should be hidden in this case, while title, subtitle and progress stay as they are after reset.

In BroadcastViewHolder the binding code drops ended EPGs with epgTimeProvider.isEnded and takes the first remaining one as currentEpg. If the list is empty, it returns early. The comment there says that only the caption is hidden at that point and that title, subtitle and progress keep whatever reset() left. The live badge is never touched on this path. It is probably left visible from an earlier bind or from the layout default, so a fully ended broadcast can still look live.

The smallest fix is to call hideLiveBadge() on the early-return path, written as return hideLiveBadge(). That only type-checks if hideLiveBadge returns Unit and the enclosing function does too, which I still need to check. I could instead make reset() hide the badge. But that would change the behaviour for ongoing EPGs, where bindCurrent presumably decides the badge itself, so I keep the change local and update the comment to match. A test should bind a broadcast whose EPGs have all ended and assert that the badge is hidden and the caption stays hidden too. A second bind with an ongoing EPG should still leave the badge shown as before.